The supplier lambdas that lazily resolve a view model's owner store their captured state in fields with opaque names such as `$viewModelNew$delegate` and `$tmp0_safe_receiver`. Readers cannot tell what these fields hold. I want them renamed to say what they are, with no change in behaviour.

CreationExtrasSupplier keeps a single Lazy in a field named `$viewModelNew$delegate`. Its invoke forces that Lazy and casts the value to HasDefaultViewModelProviderFactory when it can. The comment says an owner without a default factory gets CreationExtras.Empty, not null. The field name is unclear and says nothing about its contents, which is the lazily resolved owner. I'll rename it `lazyOwner`. The sibling suppliers, ViewModelStoreSupplier and ViewModelFactorySupplier, capture the same Lazy under the same name. The factory supplier also holds the KycClientsFragment as `$tmp0_safe_receiver`, which becomes `fragment`. All three should change together so the naming stays consistent.

I'm keeping this a pure rename rather than merging the three classes into a helper. That keeps the risk near zero. The fields are public, so I still need to search for any outside reads of the old names and update them. No logic changes: the Empty fallback and the fragment-factory fallback stay as they are. The existing tests should pass unchanged. A useful check is one test that the owner Lazy is forced only on invoke, and that Empty comes back for an owner without a default factory.